When a cart is reordered, the addon handling produces one entry per cached addon group for each cart addon, whether or not the addon's SKU appears in that group. The result is padded with addon types that have empty subtype lists and with addon entries that contain nothing. When an addon is no longer offered at all, the reorder item still looks unchanged. The result should contain only groups and types that actually hold the addon's SKU. A cart item whose addon can no longer be found should be flagged as modified, so the customer sees that their reorder differs.

In the handler, `matchSubAddon` walks every cached addon group and, inside it, every type. For each type it builds a `CartAddonTypeReOrderItem` and adds a subtype only when `productAddOnSubTypeCache.getSku()` equals `cartItemAddon.getAddonSku()`. Even so, it adds the type unconditionally, and it adds the `CartAddonReOrderItem` for the group unconditionally. The existing comments even say so: the output grows as addons times groups, and an unmatched type keeps an empty subtypes list. The caller just concatenates these lists and never learns whether anything matched, so a discontinued addon goes unnoticed.

I'll keep the matching logic as it is and prune at the two levels where emptiness can arise. A type is added only if its subtype list is non-empty, and a group only if its type list is non-empty. That makes an empty return from `matchSubAddon` mean exactly "this SKU is in no cached group". The caller can then set `cartReOrderItem` to `CartReOrderStatus.MODIFIED` for that addon. I prefer this to adding a separate "found" flag or a second lookup pass, because the list itself already carries the information once the empty shells are gone. The comments need updating to match.

There are some edge cases. If a SKU appears in several groups, it still yields several entries, which is intended. If `productAddonsCaches` is empty, every addon is unmatched and marks the item modified. Setting `MODIFIED` might overwrite a stronger status set earlier in the flow, and I should check how other handlers order statuses. Downstream consumers that expected one entry per group also need a look. Tests should pin down three things: a matching addon yields only the group and type holding the SKU, with no empty types; a non-matching addon yields no entries and sets `MODIFIED`; and an item whose addons all match does not get `MODIFIED` from this handler.